Two ad-data objects from the IMA advertising layer are considered equal whenever their wrapper ad id lists match, even if their title, ad system, pricing, creative, bitrate or any other field differs. This makes comparisons, deduplication and hash-based collections treat genuinely different ads as the same ad. Equality for this ad-data implementation should take every field into account (wrapper ids still compared by content), and hashing should stay consistent with that, so that only truly identical ad data compares equal.

Right now `DefaultImaAdData.equals` checks identity, checks that the other object has the same javaClass, and compares `wrapperAdIds` with `contentEquals`. Then it returns true. `hashCode` is just `Arrays.hashCode(wrapperAdIds)`. So two instances with the same wrapper ids but a different `adTitle`, `pricing`, `creative` or anything else come out equal. The KDoc even describes this as the intended behaviour, but it is the wrong contract for a value-like ad data holder, and it probably hides real differences wherever these objects get compared or stored in sets and maps.

I'll keep the array comparison as it is, since `contentEquals` is what arrays need. After it, I'll compare the remaining fields with Kotlin `==`: `adTitle`, `adSystem`, `adDescription`, `advertiser`, `apiFramework`, `creative`, `mediaFileId`, `delivery`, `codec`, `minSuggestedDuration`, `pricing`, `survey`, `mimeType`, `bitrate`, `minBitrate`, `maxBitrate`, `dealId` and `traffickingParameters`. `==` handles nulls. For `Advertiser` and `Creative` it delegates to their own `equals`, so whether those types define value equality still needs a look. For `hashCode` I'll combine `Arrays.hashCode(wrapperAdIds)` with `Objects.hash` over the same fields. `Objects.hash` accepts nulls and boxes the primitives. Keeping both the field set and the array handling identical in the two methods preserves the equals/hashCode contract. I'll also update the KDoc on both methods so it describes the new behaviour. The javaClass check stays, so subclass instances remain unequal.

Tests should cover three cases. Two instances that differ only in a single non-array field, for example `pricing` or `bitrate`, must be unequal. Two instances with every field equal but distinct wrapper id array instances holding the same contents must be equal and have equal hash codes. Null fields on both sides must compare equal.